Loading a texture opens a resource stream and never closes it, so every texture load leaks an open stream. Each load should release its stream once it finishes, whether it succeeds or fails. Load failures, including a missing resource, should still give back no texture, and textures that load today should load exactly as before.

In createTexture, every branch calls ResourceLoader.open(string) directly inside Image.createImage. That covers the plain RGB case and both RGBA cases, with and without replaceTransparent. Nothing keeps a reference to the stream, so nothing ever closes it. I will open the stream once before the try, pass that same stream to whichever branch runs, and close it afterwards in a separate try that ignores any error. That way a failed close cannot change the returned texture. The existing catch already catches Exception and sets texture2D to null, so a close placed after it runs on both paths. A finally block would also work, but it is not needed here.

ResourceLoader.open may return null for a missing resource. The close needs a null check for that case. Image.createImage with null should then throw inside the try and still produce null. Because open now sits outside the try, I need to check whether ResourceLoader.open can throw. If it can, that exception would escape instead of becoming null. A test should confirm that a missing texture still yields null and that normal textures still load.